The image-loading adapter package carries a pile of aliases and short duplicate names, like AnimatedDrawable for Glide's GifDrawable, that callers such as the header layout depend on. They hide which Glide types are really in use. Callers should name Glide's own types directly so the shim can shrink.

WiWiHeaderLayout loads its animated background through ImageLoader.with(context).asType(AnimatedDrawable::class.java), then applies ImageRequestManager.ANIMATED_OPTIONS and sets model and isModelSet by hand. AnimatedDrawable is only a typealias for Glide's GifDrawable, kept in the unnamed package next to s1, y1, l7, n7 and the one-letter wrapper methods. I'm trimming that package down to what callers truly need from it: setting the request model and the scale-only flag, which Glide keeps private. Aliases for public Glide types have to go, so this file must import com.bumptech.glide.load.resource.gif.GifDrawable and pass that class.

I'm leaving the ImageLoader/ImageRequestManager path in place here, not switching to Glide.with, because this caller still sets request.model and isModelSet directly. Behaviour should stay the same, since the alias pointed at this exact class. Once the alias is removed, every other user of it has to move in step, or the build breaks. A compile check plus a quick look that the GIF background still animates is enough.